The week, general-text and theme forecast screens each describe their seven forecast cards with their own card-item type: ThemeForecastTextCardItem on the theme screen, WeekForecastCardItem on the other two. All of these are the same shape, a label plus an empty string. That duplication means parallel definitions must be kept in step. The theme forecast screen should use the same shared card-item type as the other forecast screens, with unchanged behaviour: seven cards labelled "1" through "7".

Today ThemeForecastTextActivity builds temp_list from seven ThemeForecastTextCardItem entries labelled "1" to "7" with an empty second field. It turns that into items and passes it to ThemeCardPagerAdapter, whose items and dataList parameters are typed as List<ThemeForecastTextCardItem>. The general-text and week forecast activities are moving their WeekForecastCardItem lists and WeekCardPagerAdapter parameters to one shared GeneralForecastTextCardItem type. This screen should follow, so a single card-item type serves all three pagers. Otherwise the theme screen keeps its own near-identical type.

I import GeneralForecastTextCardItem from com.jalrelin.engmio, swap the seven constructor calls, and retype both adapter parameters. I keep the "1".."7" labels and the empty second argument exactly as they are. The comment about getRealPosition and index 6 depends on the list having seven entries, so the count must stay the same. Only the type changes. I still need to check that the shared type exposes the same constructor and whatever fields ThemeForecastCardViewHolder reads, since the binding code uses them. I also need to check that nothing else still refers to ThemeForecastTextCardItem before that type can go. A test should confirm that the adapter still reports the expected item count and that each page binds the same forecast_text entry as before.